Picking a resume in the upload screen fails in several ways. The file size label is updated from a background thread. Picking from Google Drive crashes if the screen was recreated after sign-in. On Android versions before Q, the returned result points at a Download/GoogleDriveTemp path that was never written. A failed Dropbox download leaves an empty file behind, and later picks treat it as already downloaded. Picking from any source should return a usable file on every Android version, should not crash after recreation, and should leave no empty leftovers after a failed download.

Right now `FileUploadActivity` computes the resume size inside a doAsync block and assigns `binding.resumeSize.text` directly from that background thread. The comment even says so. View updates belong on the main thread, so this can throw or behave erratically. The size string is already built off the main thread. I only need to hand the final assignment over. The activity probably already has an injected `executors` with a `mainThread()` executor, which I should confirm. Posting just the text assignment through it is the smallest fix, and it avoids restructuring the async block.

In the Drive branch, `mDriveServiceHelper` is a lateinit that gets assigned only after a successful sign-in. If the activity is recreated between sign-in and the picker result, for example after a rotation or process pressure, the result arrives in a fresh instance where the property was never set. The first access then throws. Instead of blocking the flow or forcing another sign-in, I'll check `::mDriveServiceHelper.isInitialized` and rebuild the helper when it isn't set. The rebuild uses a `GoogleAccountCredential` with the `DriveScopes.DRIVE_FILE` scope, a `Drive` client built the same way, and the "jobportal" application name. I'll put this in a small private `restoreDriveServiceHelper`. The open call goes through the Storage Access Framework on the content resolver, so it probably doesn't depend on the credential's account. I should still check that `openFileUsingStorageAccessFramework` uses nothing else from the Drive service.

The pre-Q path is simply wrong. It builds a scheme-less Uri from external storage plus Download/GoogleDriveTemp plus the Drive display name, and nothing here writes a file there. The downstream `getMimeType` then treats it as a file path that doesn't exist. The Q-and-later path already returns the picked content Uri, and that works. So both branches should call `setDocumentResultOk(uri)`. The version check stays in place, but both branches end up doing the same thing. `displayName` is still read from the pair but is no longer used to build anything. I need to check that `setDocumentResultOk` and `getMimeType` handle a content Uri on older versions as they already do on Q.

For Dropbox, `dropBoxFile.createNewFile()` runs before `downloadFile`. That function catches `FileNotFoundException`, `MalformedURLException` and `IOException` and only prints them. A failed download therefore leaves a zero-byte file. On the next pick, the existence check short-circuits with SUCCESS and `return@doAsync`, and the user gets an empty resume. Deleting the target in each catch block fixes this: a retry no longer finds a stale file and tries the download again. The parameter is named `directory`, but it is the target file itself, so calling `delete()` on it is correct. I'll update both comments to say the file is removed on failure.

Edge cases. A recreated activity that never signed in at all will still reach the Drive open with a freshly built helper. That open relies on the content resolver, so it should behave the same as on Q. A download that fails partway should also end with no file left on disk.

Tests should check the following. The size label is set on the main thread. A Drive pick on an API level below Q returns the picked content Uri itself. Handling a Drive result after recreation does not throw. After a simulated network failure in `downloadFile`, the target file does not exist, and a second attempt downloads the file again instead of returning the empty file.